The chat input panel still logs its analytics events (closing the NLP reminder, showing the active NLP reminders, opening the "plus" panel) through the old EventTracker call style. Other screens are moving to the tracker's current builder calls. This panel should use the same style so event reporting is consistent across the app. Event names and parameters must stay exactly as they are.

Three spots in ConversationInputPanel report events through EventTracker.getInstance().event(...).put(...).report(). These are "nlp-remind-click-close", "nlp-remind-active-show" (with p3 built from the comma-joined bean types) and "chat-plus". Across the codebase other events are being moved to EventTracker.obtain().action(...).param(...).send(). Other screens such as PosterShareDialog and the feed renderers make the same swap. So I'll do the same conversion here, not keep a wrapper or adapter for the old chain. That keeps one calling convention and lets the old entry points go once nothing uses them. I'll check whether any other callers of getInstance/event/put/report remain before deciding they can go.

The values passed must not drift. "p" stays String.valueOf of the contact id, or of an empty string when contactRecord is null. This matches the comment that an empty id is reported in that case. p3 still uses stringBuilder.substring(1) to drop the leading comma. That assumes the list is non-empty at that point, so I'll keep the existing flow as it is. "chat-plus" still fires only on the opening path, before clearContainer. A test should confirm that each of the three events goes out once, with the same action name and parameter keys and values as before, including the null-contact case.